The first-run path from splash through the guide and the child's-name screen to the main screen needs to work end to end and be covered by a test. The generated child's-name screen must reliably expose its views and describe its setup accurately.

The generated subclass swaps in its notifier in onCreate and then sets the fill_child_name layout. The comment there says each setContentView overload passes the activity to injector.a. That name is unclear and probably no longer matches the call the overloads actually make, which is notifyViewChanged, so I am correcting the comment. The class also relies on the inherited findViewById. The view-notification machinery probably looks views up through a findViewById declared on the view-holder interface, so I am adding an explicit public override that simply delegates to super. It changes no behaviour. I prefer it to touching the base FillChildName, because the contract belongs to the generated class.

Elsewhere, Guide and the push receiver now resolve the generated classes through ClassLookup instead of using hard-coded class-name strings. A new start-flow test drives the whole path: the splash, the three guide pages, and the save button on the name screen. It should show that findViewById returns the real buttons and that a second start goes straight to Main.